In the suspend lambda's state-building branch, the loading flag read from `label` is kept in a local named `z`. That name tells a reader nothing about its meaning. It should be renamed to say it holds the loading state, so the branch reads clearly, with behavior left exactly as it is.

In this branch the code casts `data` to `RepeatOnlineInfoViewState` and calls `AppUtils.throwIfFailed(result1)`. It then reads `label.isLoading()` into a local called `z`, takes `getOfficeAddress()` from the old state, and builds a new `RepeatOnlineInfoViewState` from the address and that flag. The name `z` is unclear and makes the constructor call harder to check against its parameters. Naming the local `isLoading` matches the getter and makes the meaning of the second argument plain.

I considered inlining `label.isLoading()` into the constructor call. I prefer keeping the local because the surrounding comments describe the flag being read on each run, and a named value fits them well. The evaluation order stays the same: the flag is read before the address, and both are read after the failure check. Nothing else refers to the local, so no other code needs to change. A test should confirm that the new state carries over the old office address and the current loading flag.